The smart note list items each use their own names for the same things. One says description, another formattedBody or getDescription; button labels go by dismissTextId, titleRes or getButtonTextRes; binding goes by bindItem or setSmartNote. Because of this the list can't treat every item the same way. All items, including the backend geofencing holiday mode item, should give their title, message, two button labels and binding under one common set of names.

The base class now gives a single contract: bind, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and the primary and secondary click listeners. This item still overrides bindItem, getDescription, getDismissTextId, getStatusName, getSwitchTextId and getTitle2. Under the new base class those are probably no longer open members there, so the overrides will fail to compile. I am mapping them one to one. bindItem becomes bind, getDescription becomes getMessage returning String?, getTitle2 becomes getTitle, and the dismiss label becomes getSecondaryLabelRes. getStatusName and getSwitchTextId have no counterpart in the shared contract, so they stay as plain functions instead of overrides. The other items follow the same approach for their extra members. The note's field is now called backendSmartNote rather than backendNote, and the content uses properties (subtitle, title) rather than getters, so those accesses change as well.

One edge case is that status may now be nullable, so getStatusName uses a safe call and returns null rather than throwing. The ClassCastException behaviour stays on purpose: a note that is not a GeofencingHolidayModeSmartNote still fails in bind, and content that is not SmartNoteWithTranslationsContent still fails in getMessage and getTitle. Tests should check that bind stores the note's backendSmartNote, that getMessage gives the subtitle and getTitle the title, that getSecondaryLabelRes is common_dismiss, and that a null status gives a null getStatusName.